The observer callbacks in the storage toolbar screen and the garbage-cleanup code use generic parameter names like integer, aLong and aBoolean. That makes the threshold and size logic hard to read. Give each parameter a name that says what value it carries, with no change in behaviour.

In AbsStorageToolbarActivity, the storage-free observer gets an Integer called integer. It compares it to 30 to choose between the yellow warning and the green normal attention text. The comment explains the boundary, but the name does not say that the value is a free-space percentage. The garbage-data view model, the cleanup view model, the activity, the cleanup view and the file picker adapter have the same problem with aLong and aBoolean, so I am renaming them together. I will use freePercent, uselessDataSize, apkDataSize, totalSize, cleanedSize, percent, cleanComplete and done.

This is a rename of parameters only. I keep the anonymous Observer classes as they are instead of converting them to lambdas, so the change stays small and reviewable. The condition stays strictly below 30, and 30 itself still maps to green. Every use inside each body has to be updated, including the final Long in the cleaned-size observer. Existing behaviour tests, if any, should pass unchanged, and a build check is enough to confirm nothing was missed.